Deleting a body-part entry from the wall removes the wrong private file. The file is named after the Part's own id, but deletion uses the wall entry's id. This leaves the real file behind, or removes another part's file. Deleting the last entry under a date header also misreports removals to the list, so cells can animate or bind wrongly.

When a "Part" wall entry is deleted, the adapter calls deleteFile("part" + currentEntry.getId()). The file is keyed by the Part row's id, and that differs from its WallEntry id. So I look up the Part whose WallEntryId matches the entry, with a unique query, and use its id. The lookup has to run before the child rows are deleted, and its current place before that step already ensures this. If a Part entry somehow has no Part row, unique() returns null and getId() would throw. Every Part entry should have one, but it is worth keeping in mind.

The second issue is the header removal. When the removed entry leaves its date header alone, position is reassigned to the header's index and the header is removed. The single notifyItemRemoved(position) at the end then reports only one index. I move that call into the header branch, so the header's removal is notified right where it happens. I still need to confirm that the entry's own removal is notified earlier in the method. If it is not, dropping the final call would lose it.

A test should check that deleting a Part entry removes the file named after the Part's id and leaves other files alone. It should also check that deleting the last entry under a header leaves the adapter's item count consistent.